When the user switches tabs on the Quantar metering screen, metering is stopped on the old tab. Nothing marks that stop as pending, so the status read by alarmCall only ever shows done or error. The screen should record that a stop is underway from the moment it is requested until the result arrives, so stop handling works correctly.

Right now the screen has DONE, IN_PROGRESS and STOP_ERROR codes for the stop-metering status. The comment on IN_PROGRESS admits that this class never assigns it. When the selected tab differs from m_currTabIndex, the code calls stopMetering on the current tab's QuantarMeteringIntf directly. alarmCall therefore never sees a pending state and probably cannot tell a finished stop from one still running. The fix is to set m_stopMeteringStatus to IN_PROGRESS just before stopMetering is called. The write goes inside synchronized(m_semaphore), which I take to be the lock that handleStopMetering and alarmCall use when they read or change the status. Setting it before the call matters: if the reply comes back quickly, handleStopMetering's DONE or STOP_ERROR must not be overwritten afterward.

The IN_PROGRESS comment also needs rewording to say it is set on a tab switch and stays until handleStopMetering reports the result. I still need to check that every path through handleStopMetering, including failures, moves the status away from IN_PROGRESS. Otherwise alarmCall could wait forever. A test should switch tabs and confirm the status reads IN_PROGRESS until the stop response arrives, then DONE or STOP_ERROR.